Drive backup and restore misbehave when things go wrong. If I tap "take backup" and leave the screen before the call finishes, the work can carry on for a screen that no longer exists. The same goes for the Drive restore list if I leave it while it loads. Worse, if a backup has vanished from Drive and I try to restore it, the progress dialog can stay up with no word of failure. I want abandoned screens to do nothing further. A failed download should close the dialog, say the import failed, and leave my data as it was.

Today, in the Drive restore screen, the subscriber after the download dismisses the progress dialog only inside the branch where the result is true. A download that fails, for example because the file is gone from Drive, therefore leaves the dialog on screen and never tells the user. The fix is to dismiss the dialog first and report a false result as a failed import. Both activities also go on from the email lookup straight into backupData or getDriveBackupList, even when that lookup gives back an empty string. I am adding an emptiness check there too. How work for a destroyed screen is stopped probably rests on the activities' disposables being cleared when they are destroyed. That still needs a look, and the test has to prove it.

I would rather pin all of this in one Robolectric test against the fake DriveServer than cover each piece with mocks. The existing tests already run the whole flow through the real activities, so this one can too. First I insert one blood sugar row with note "A". Then I build a BackupRestoreActivity, tap linTakeBackUp and destroy it at once. Next I build a second one, tap the same button, and wait until backups() has exactly one entry. If the destroyed screen had uploaded as well, there would be two.

For the list I build a RestoreDriveListActivity and destroy it right after setup. Then I build a live one and wait for its recycler to show one child. Last, I assert that the destroyed screen's adapter is still empty, which shows that the late result was not delivered into it.

For the failed download I delete the file straight on the fake server with an HTTP DELETE and expect 204. Then I tap the list row and confirm the dialog. I wait for the latest toast to equal failed_to_import, and I assert that the latest dialog is no longer showing. The notes must still read "A" and the server must hold no backups, so nothing was replaced by a half restore. I need new imports for assertFalse, ActivityController, ShadowToast and HttpURLConnection.